The download-complete receiver builds its "finished_downloading" and "fail_downloading" analytics parameters through a helper with an unclear name whose behaviour nobody can easily check. The URL and name values should go through one readable, shared helper with documented behaviour, so the logged parameters are predictable.

Today DownloadCompleteActionReceiver passes videoProgress.videoData.url, and on failure also videoData.name, through c.a from the e.d.a.a package before putting them in the bundle. What that call guarantees is unclear from this file. Other call sites in the project are moving their image loading, banner setup, file-name timestamps and bindings imports onto one app.util.BindingUtils class, so I point this receiver there too. That is better than keeping a second, opaque helper alive for just this file. BindingUtils.formatUrl turns null into "" and cuts anything over 100 characters down to the first 100, matching the documented analytics limit.

I use the same method for the name parameter. It is not a URL, but it needs the same null handling and truncation. The only import change is swapping c for BindingUtils. A test should pin down that null gives "", that a value of exactly 100 characters comes back unchanged, and that a 101-character value comes back as its first 100 characters.